Image uploads to Qiniu are built on a default upload configuration that names no storage zone. The region is never stated, so it is left to the SDK's default. Every upload path in the app, including the image uploader, should target the same region, set in one shared place.

Right now `ImageUploader` copies the picked image into the cache directory under a timestamped name. It then builds `new Configuration.Builder().build()` and hands that to a fresh `UploadManager`. No zone is given, so the bucket's region is decided wherever the SDK's default puts it, and the app does not state it. The same bare builder is repeated in `ProcessImageView`, `IssueIntentService`, `QiniuUploadHelper`, several activities and probably more places. So this file is one of many that need the same fix.

I could hard-code a zone in each builder, but that copies a region choice into a dozen places. Instead I read it from `NetConfig.qiniuZone()` and pass it through `.zone(...)` everywhere, so the region is set once in shared network config. It's worth checking that every remaining builder in the project gets the same treatment. A test should confirm that the configuration built here carries the zone that `NetConfig` returns, and that an upload still reads its stored key back from the response.